When the user closes the image viewer while a photo is still loading, the finished load calls back into a viewer that no longer exists. Loads still in flight should stop or be dropped once the viewer closes, so leaving a photo early never touches dead views.

Today getCorrectPicassoInstance builds a fresh Picasso with its own OkHttp client on every call when the image belongs to a complaint. It uses the shared Picasso.get() otherwise. Nothing is released when the view goes away, so a complaint load keeps running and later delivers into a closed viewer. The same is true of a normal load still targeting binding.photoView. I'll keep a reference to the complaint Picasso as it is built and handle it in onDestroyView.

The two cases need different treatment. The complaint instance is private to this fragment, so shutting it down is right. It also frees the per-call client. Shutting down the shared singleton would break every other screen, so there I only cancel the request for photoView. The builder comment should say the instance ends with the view. If a complaint instance was never built, the null-safe call skips the shutdown. A test should close the viewer with a load still pending and check that nothing crashes or touches the view afterwards.